The response objects that carry the saved-card list and the payment-gateway session expose their contents through a generic `read()` accessor. It is unclear at the call sites what `read()` returns: a list of cards in one place, a session holding names and session ids in another. Each response type should expose its payload through an accessor whose name says what it holds, and the add-card screen should use those names. This makes the code easier to follow and lowers the risk of misusing a response type.

In the add-card screen, `response.read()` supplies the card list. If the result is "success" and that list is empty, the screen shows `successView`. Otherwise it shows `recyclerView` and hands the list to `setupCardList`. In the gateway-token flow, `gatewayResponse.read()` supplies the object from which `firstName`, `lastName`, `sessionId` and, as a fallback, `getDefaultSessionId()` are read. The same vague accessor name serves two unrelated payload types, so a reader has to look up each response class to know what comes back.

The model classes themselves are changing: the card-list response gets `getCards()` and the gateway response gets `getSession()`. Here I only switch the call sites to those names and keep every branch unchanged. That covers the success-and-empty check, the visibility toggles, the fields kept on the activity that a later run reuses if its fetch fails, and the fallback to the default session id when `sessionId` is null or empty and `gatewayResponse` is non-null. I am not adding null guards or restructuring the logic, because this is a rename and behaviour should stay identical. Any other callers of `read()` on these types elsewhere in the project still need a look so that nothing is left using the old name. If `read()` is inherited from a shared base type, I need to decide whether it stays.

A test should confirm that a success response with an empty card list still shows the success view. A non-success response, or a non-empty list, should still populate the recycler. The session fields, including the default-session-id fallback, should still come through the new accessor with the same values.